DownloadTask has a field named taskId, but it really holds the app's version code. It is sent as the version in download requests, compared against the archive's versionCode, and stored as the ignored-update count. The name misleads anyone who reads the code. The field, and the registry method that removes a task by package and this value, should be named for what they hold. Behaviour stays the same.

Everywhere I look, DownloadTask.taskId is used as a version code. ApkFiles checks it against PackageInfo.versionCode. DownloadJob puts it in field 2001 beside kind. ApkUpdateResponse compares it with the ignored label's count. ApkUpdateItem's javadoc even has to explain that taskId is the versionCode. DownloadManager.removeTaskByNameAndId and its private findTask also match on it. I'm renaming the field to versionCode and the method to removeByNameAndVersion. That is better than adding an accessor on top of the old name, which would leave the confusing name in place. It is a pure rename. findTask still matches on name plus the same int. MemoryTaskRegistry's override still ignores the number and removes by name. TaskRegistry.onPackageInstalled still passes its event argument straight through.

Every reader and writer has to move together: the downloaders, the update params and response, the app detail activity, the ignore list in FennezaApplication, both registry subclasses and the tests. The compiler will catch any I miss. In this test I update the helper that builds tasks, the save/update scenario for the DAO rows and forget(). The asserted row strings such as "12 0 null|13 4 /sdcard/notes.apk|" stay the same, which confirms that nothing stored changes.